When the word package is installed and a user opens the online word page with a list of words, swiping to the next word should open that word's local page, the one the installed package serves. It should not stay online or do nothing. Right now this path is not covered by any test, and the word base the package supplies does not appear to be opened under the file name the package actually installs. A user who has paid the download cost for offline words should get them when paging through a list, and a regression here should be caught.

CizuOnlineDetailTabActivity takes a word in "text", a "cizu_type", and optionally a "list" of words that the user can page through. Before it moves to the next word, the page looks that word up in the background, through WordQueryManager's worker. If the lookup finds the word, the next page should be CizuDetailActivity, opened with "text" set to that word. The lookup reaches the package's table through CikuDatabase. That class opens "ciku.db", but the file the ciku package installs is probably ciyu.db. If so, the lookup never finds the word and the local page never opens. I am renaming the file CikuDatabase opens to "ciyu.db" and updating its doc comment, which names the package ciku and its file separately. I still need to check the download code to confirm which file name it actually writes.

To test this I want the real path rather than a mocked database. The test initialises LocalDataInitializer, sets AppConstants.appContext, downloads "ciku" through DictPackageManager, and waits until isInstalled reports it. It then opens the page on 天空 with a list of 天空 and 中心. The page's own lookup of the next word runs on the worker first. So I queue one more query for 中心 on the same worker and wait for its callback, and by then the page's lookup is finished. This avoids guessing a sleep time.

The swipe goes through dispatchTouchEvent on the activity: a down at x 600 and a move to x 200, 50 ms later at the same height. The page sees the gesture at window level, the same way a finger would reach it. The test then checks shadowOf(page).getNextStartedActivity(). The started activity must be CizuDetailActivity, and its "text" extra must be 中心. Those two assertions are the behaviour I want fixed. I also update the class comment to mention the next word.

For trying this by hand, the Launch tool needs two additions. The first is a list:a/b extra form, so a string list can be passed. The second is a launch step: the app starts from its launcher, steps such as a package download run, and then the named screen opens. I am also changing drag steps so the touches are placed at the view's window coordinates and reach the window first, because the page catches the swipe before its views do.